The repository manager can clone over SSH using a private key file protected by a passphrase, but nothing checks this today. The existing manager tests cover only HTTP, including the refused-credentials case. That leaves SSH key authentication untested, so a regression in how the manager passes the key path, username or passphrase would go unnoticed until a user's clone fails. I want a test that runs a real SSH clone through the manager, authenticates with an encrypted key file, and then checks that the cloned repository reports the expected commit on main.

The manager tests run real HTTP servers. They build `Server` and `Repository` objects through the `server(...)` and `repository(...)` helpers, call `manager.create`, and then inspect the clone or the thrown `RepositoryInitializationException`. Nothing exercises `Server.ConnectionProtocol.SSH` with `Server.AuthenticationMethod.SELECT_PRIVATE_KEY`. In that mode the key path comes from `setSshKey` and the passphrase probably comes from the same password field the HTTP cases use. I still need to confirm that mapping in the manager. The test will reveal it either way, because a wrong mapping fails the clone.

I want the test to go through the manager exactly as it is, not through a custom session factory or other test-only hook, so I need an actual SSH server in-process. JGit's junit artifact provides `SshTestGitServer`, which serves a given repository to one user with one authorized public key. I generate the user key with JSch's `KeyPair`, write the private half encrypted with a passphrase, and write the public half in OpenSSH format for the server. The host key is a plain RSA pair from `KeyPairGenerator`. I bind the server to 127.0.0.1 by setting `server.setHost` in an instance initializer of an anonymous subclass. `start()` returns the dynamic port, and I feed that into the `Server` built with "localhost".

The awkward part is host key verification. The client would otherwise consult the real user's known_hosts, which makes the test depend on the machine and risks writing to it. Instead I point `FS.DETECTED` at a temporary home whose `.ssh/config` sets StrictHostKeyChecking to no for all hosts. `FS.DETECTED` is process-wide state, so I save the previous home and restore it in a finally block, and I stop the SSH server there too. That way a failing assertion cannot leak state into other tests. I use index 6 for the server and repository, which is probably not used by the other tests in this class. That is worth a quick check.

The assertion pins the whole chain. After `manager.create`, `manager.getCommitId(repository, "main")` must equal `source.readme.getName()`. That only holds if the key file was read, the passphrase unlocked it, the username matched, and the clone completed. The build probably needs the JGit junit SSH module and JSch as test dependencies, so I need to look at the build configuration.